Our view-binding code still wraps every findViewById lookup in an explicit cast, such as (TextView), even where the target type is already known. The casts are redundant noise, and lint flags them as redundant. Drop them across the red-packet module so the binding code reads cleanly, with no behaviour change.

In AdPacketDetailFragment's onCreateView, tvName, tvGreeting and tvAmount are each assigned from a casted view.findViewById call. The btnReceive and tvLanding lines just below already assign without a cast, so the fragment is inconsistent with itself. findViewById is probably declared generically with a View bound in the SDK level we compile against, which lets the compiler infer the field's type. That makes the explicit casts redundant.

I'll remove the casts and leave everything else alone: same ids, same fields, same listeners. The lookup still returns the same object, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, now raised through the generic lookup instead of an explicit cast. The same cleanup belongs in the other fragments, adapters, activities and widgets that use this pattern, so the module stays consistent. There is no new logic to test. Building the project and opening the ad packet detail screen once should show the name, greeting and amount still bind correctly.